The app's data binding mapper extends an unclearly named base type and overrides methods called only a, b and c. They take an equally unclear component type and return an unclear dependency mapper. It does not read as a data binding mapper, and it may not line up with the data binding library the app builds against. The binding classes it creates are moving to the standard data binding API as well. The mapper should follow the same API so layout inflation keeps finding the right binding, and so maintainers can read it.

Right now the mapper extends b_2. Its a() returns a one-element list holding a b.l.g.b.a_2. Its b(d_2, View, int) and c(d_2, View[], int) resolve a layout id through the layoutIds SparseIntArray. Because get returns 0 for unknown keys, an unrecognised layout skips the checks and ends in null. The overload taking a View array also returns null early when the array is null or empty. The binding classes it builds are moving to constructors that take DataBindingComponent. So if the mapper keeps passing a d_2, the types will not match.

I will make it extend androidx DataBinderMapper and use the real method names. collectDependencies returns the base-adapters DataBinderMapperImpl, and the two getDataBinder overloads take a DataBindingComponent. I could keep the short names and bridge them through some alias or adapter type. That would still leave the framework calling methods nobody can recognise, and it would add a layer that has to track both sides. Renaming to the library's names is simpler. The lookup and null-handling logic stays exactly as it is. Only the signatures, the imports and the dependency instance change.

The other files this touches need the same treatment. The binding classes are already getting mapBindings, requestRebind, executeBindings and hasPendingBindings. Any remaining references to b_2 or d_2 elsewhere in the project still need a look.

A test should pin down several things. collectDependencies should return exactly one mapper, the base-adapters one. An unknown layout id should give null. A null or empty views array should give null. Each known layout id should produce its matching binding class.